The role-info panel builds its text from the role's `name`, not its human-readable label. Two strings show that raw name: the "你的角色「…」没有夜间行动" message and the role heading. Both should show the role's display name, so players read the proper role title, the same as on the player list and the mode cards.

RoleInfoContent reads `this.$actionRole.name` in two places. The first is the string for the "no night action" message. The second is the `roleName` that feeds the normal role view. The Role type probably exposes a separate `displayName`, and the other screens are moving to it: the player list rows, the "(初始: X)" label and the mode card title. If this panel keeps `name`, it would show a different label than the rest of the UI. I could wrap the lookup in a helper, but a direct field swap to `displayName` matches how the sibling screens do it and keeps the edit small.

The null behaviour stays as it is. The role is still dereferenced before the skip check, so a null role fails either way. I still need to look at whether `name` has other UI readers elsewhere in the project. A test should render both branches and assert that the text contains `displayName`. For the no-action case, that means checking the full message "你的角色「X」没有夜间行动".